Intent flags across our navigators are set as bare integers such as 67108864 and 268435456, with comments explaining what each number means. That makes launch behaviour hard to read and easy to get wrong. The flags should read as named Intent flags, and launch behaviour should not change.

In WelcomeNavigator.createIntent, the intent for WelcomeActivity gets three raw values: 67108864 (clear top) in one call, then 268435456 | 32768 (new task plus clear task) in a second. The comments decode those numbers and also describe the resulting behaviour. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK instead. The constants carry the same values, so the resulting flag set is identical. I'll keep the two separate addFlags calls and the ORed pair rather than merging everything into one expression. That keeps the structure recognisable, and I'll cut the comments down to the behaviour they describe.

The same pattern appears in LogoutScreen, MainLaunchArgs, the ActivityNavigator defaults, ExternalBrowserKt and IntentFactory, so they change together. In IntentFactory, 268435459 breaks down into new task plus grant read and grant write URI permission. There I have to check the OR of the three constants rather than trust the comment. A test should assert that the intent WelcomeNavigator builds has exactly these three flags set.